Several members that GpsController uses in SignalMonitor, RecordStorage and ExternalUtil have names that describe something other than what they hold or do. Examples are the sleep-skip default check, the cached APN string, the flag behind the "con ok" branch, the cached battery-history flag, the altitude-alarm step getter and the debug logger. Those members are getting clearer names, and packages such as the KMI sync code are moving. GpsController has to follow every rename so the project still builds. Runtime behaviour, preference keys, stored values and log text must stay exactly as they are now.

GpsController reads a handful of fields and helpers from other classes. For the "PSIGNALSLE2" preference default it calls SignalMonitor.isAlwaysMonitored and negates the result. It compares and stores the mobile APN through SignalMonitor.lastApn, writing it to the "Signal" D1 preference. It picks connectionState 1 ("con ok") and builds the Av:Con:CC debug toast from monitor.dataConnected. Battery history is gated on RecordStorage.batteryHistEnabled. The altitude alarm step comes from RecordStorage.getAltitudeAlarmStep. The first-fix notices go out through ExternalUtil.log. These names are being changed at their definitions, and the references here have to match or the class will not compile.

The cause is naming, not logic. The old names suggest meanings the members probably don't carry. Take the member behind "con ok", which is presumably being renamed dozeOff: "dataConnected" reads as a network state, which may not be what it records. The same goes for the other renames. So the new names become SignalMonitor.needsSignalWorkaround, SignalMonitor.mobileApn, monitor.dozeOff, RecordStorage.cachedFlagF, RecordStorage.getAlarmCount and ExternalUtil.logDebug. Each call site takes the new name one for one, with the same arguments, the same negation and the same comparisons.

I could also rename locals like altitudeStep, batteryHist or cachedBatteryHist, or rework the connection-state branches while I'm here. I'm not doing that. This change exists only to keep GpsController in step with the renamed members. Touching local names or control flow would mix real edits into a mechanical one and make review harder. The comment next to the battery-history cache names the field, though, so it has to follow the rename. Otherwise it points at something that no longer exists.

Edge cases are about preserving behaviour exactly. The APN condition must keep its shape. It updates when the cached value is null, or when extraInfo is non-empty and differs from the cache, and the same field is assigned afterwards. The sleep-skip default must still be the negation of the SignalMonitor check, cached in RecordStorage.cachedFlagH. The battery-history cache must still fall back to Boolean.FALSE when unset. The altitude alarm must still fire only when the step is non-zero and "p12" is enabled, and an "arm2b" file must still block it. The debug strings "notifyFirstFixYtWatch:false" and "notifyFirstFixAfterPausing:false" stay word for word. Whether logDebug filters output the same way log did still needs a look at ExternalUtil.

Other code has to move in step. Everything else that references these members needs the same renames, and so do the package moves. MainAct already switches to sync.KmiCheckTask and ExternalUtil.isDebuggable, and calls GpsCache.savePauseEndTime where it used setLastFixTime. The definitions in SignalMonitor, RecordStorage and ExternalUtil must carry the new names. I should search the project for any remaining uses of the old names, including in comments.

For testing, a clean build proves the references resolve. Beyond that, a test should pin down the following. The PSIGNALSLE2 default matches the negated SignalMonitor check. A first or changed non-empty APN is written to "Signal" D1 and cached, and an empty one is ignored once a value is cached. connectionState becomes 1 only when the mobile network is connected and the SignalMonitor flag is true. Battery history reads false when the cached flag is unset. The altitude alarm is skipped for a zero step.